The score record list does not page properly. Scrolling to the bottom can fire repeated page requests while one is still in flight. Each response also replaces the list with only its own page, so earlier records disappear. Later pages should add to what is already shown.

In the scroll listener, the next page loads when `loading`, `atBottom` and an idle scroll state are all true. The code then does `page++` and `showDialog()` but never clears `loading`. So a second idle event at the bottom, before the response arrives, bumps the page again and sends another request. I set `loading = false` before advancing the page. Where it gets set back to true, probably once the response is handled, still needs a look. The comment about advancing the page before the request so a retry re-requests the same page stays true.

In the success branch, `records` is reassigned by casting `entity.obj.list`. That discards earlier pages, and the comment says later pages are meant to append to the adapter's records. I create `records` lazily when it is null and `addAll` the incoming list, skipping a null list. I also need to check whether the adapter holds this same list instance, so appends show up after a notify. A test should load two pages and expect both sets of records, with one request per bottom-reached event.